The notification message callbacks and related classes are written against cryptic single-letter types and fields, such as d.Call, response.a and response.b. They should use the real Retrofit API (retrofit2 Call, Callback, Response, raw(), body()) so the code compiles against the actual library and stays readable. Behaviour should not change.

MessageListCallback implements Callback from a package named just "d". It reads the HTTP status through response.a.code() and the payload through response.b. It saves the message list only when the code is 200 and both the body and getData() are non-null. The names are unclear, and they make the code depend on a package layout the real Retrofit library does not have. I am switching the imports to retrofit2.Call, Callback and Response. I am replacing response.a with response.raw() and response.b with response.body(). The condition stays the same: 200, a non-null body, and non-null data. I could use response.code() directly, but keeping raw().code() is the smallest faithful mapping.

The same mapping has to land in SingleMessageCallback, ClickReportCallback, the NotificationMessageInterface annotations (@GET, @Query) and RemoteConfigManager's Retrofit field. Otherwise the Callback types will not line up with the Call the interface returns. A test should check three cases: a 200 response with data saves the messages, a 200 response with a null body or null data saves nothing, and a non-200 response saves nothing.